ViewSnapshot still pulls its logger from the older app.debuglog.Logger2 type, while logging is moving to the debuglog.Logger type. This file should use the current logger type so it stays consistent with the rest of the migration and does not depend on the old one.

Right now ViewSnapshot imports app.debuglog.Logger2. When the snapshot cache has no ready snapshot for a view, it builds a new ViewScreenshotter and casts viewCache.logger to Logger2 to pass in. Logging across the project is being moved onto debuglog.Logger. The Telemetry object, for instance, is switching calls from log to debug, although its timer code still casts to Logger2. So the need here is simply to point this file at the new type. I will swap the import and change the cast to Logger, and leave the snapshot logic alone.

The cast is unchecked at compile time, so two things probably still need a look. First, ViewScreenshotter's constructor has to accept a Logger. Second, whatever viewCache.logger holds at runtime has to really be a Logger, or the cast throws. A test should create a snapshot for an uncached view and confirm that no ClassCastException comes up and that a screenshotter is stored in snapshotCache.